The HTML report screen fails on devices set to a language that writes decimals with a comma, such as German. A day with a tax amount like "12,50" makes the whole report come up as a blank page, with no message. A day whose net amount is empty blanks it the same way. The rate cells for the second, third and fourth tariffs also never show "-" when no rate was entered. The report should add up amounts written in the device's own number format and treat an empty net amount as zero. When the report truly cannot be built, the user should be told instead of facing an empty screen.

The report is assembled in addProductToTable, which walks the DateModel list, fills one HTML row per day and keeps running totals. Tax is summed with Double.parseDouble on getTaxAmount(). Net income is summed with Double.parseDouble on getNetAmount() before the null check that follows it. Both values are text, and they are probably stored in the device locale. So on a German device "12,50" throws NumberFormatException. That exception travels up through getTableText into the catch in fillDataToTemplate, which returns null. loadUrl then quietly skips loading, and the WebView stays blank. A null or empty net amount ends the report the same way.

For parsing I'll use NumberFormat.getInstance(), which reads numbers in the default locale. That matches how the amounts are written, and I prefer it to swapping commas for dots by hand, which would break on grouping separators. NumberFormat.parse throws the checked ParseException, so addProductToTable and getTableText both need to declare it. fillDataToTemplate already catches Exception, so a bad value still lands in the existing null path. The existing comment about a tax amount that is not a number throwing stays mostly true. One caution: parse reads a leading numeric prefix leniently, so only text with no number at the start throws. I'll word the comment around the locale and the empty case and not promise strict validation.

For net amount, I'll treat an empty or null value as contributing zero. A day that nets zero probably stores nothing there, and that should not end the report. The #T.Income replacement still runs only when temp is not null, as before. Tax already falls back to 0 when empty; it just switches from Double.parseDouble to the locale-aware parse.

The rate cells share a quieter bug. The empty tests use String.valueOf(data.getShift_2_rate()) and the same for tariffs 3 and 4. String.valueOf of a number is never empty, so the "-" branch for the rate can never be taken. The whole-cell "-" also depends on it and is never chosen either. I'll test the text form instead, getTariff2RateString, getTariff3RateString and getTariff4RateString. These probably exist on DateModel alongside the hour and minute string getters, but that still needs a look. The displayed value stays getShift_N_rate().

Since fillDataToTemplate still returns null on any failure, loadUrl should stop failing silently. When the HTML is null, it will show a short Toast saying "The report could not be created", and the comment on that return will say so. The Excel export elsewhere now reports failures to the user and has gained a German-locale test, so this keeps the two report paths consistent.

Tests should pin down several cases. Under Locale.GERMANY, with comma-written tax and net amounts, the report loads and the tax and income totals are the correct sums. A day with an empty net amount still produces a loaded page with that day counted as zero. A day with no hour, minute or rate for tariff 2 shows "-" in that cell. Input that cannot be parsed at all leaves the page unloaded and shows the Toast text. The test should restore the default locale afterwards, as the Excel test does.